When today is late in the month, such as the 31st, the history period picker builds the day wheel for a shorter month like February or April with the wrong number of days. Each month should show its true length, with the initial day kept in range.

In setupDayWheels I take Calendar.getInstance(), which carries today's day of month, then set the year and month from the wheels and ask getActualMaximum(DAY_OF_MONTH). Calendar is lenient by default, so on the 31st, picking February makes the date roll over into March. The length then comes from March, not February. The preselected day comes from date.get(DAY_OF_MONTH) after that rollover, so it is off too. The fix is to pin the date to day 1 before setting the year and month. Day 1 exists in every month, so nothing rolls over, and getActualMaximum gives the true length, including 28 or 29 for February.

Once the date sits on day 1, I can no longer read today's day from it. For the initial position I read a fresh Calendar and clamp that day to dv, so a 31 becomes the last day of a 30-day month. The zero-based offset stays. The existing clamp on dcurday after the wheel is rebuilt stays as it is. A test should fix the clock to a 31st and check that February, in both a leap and a non-leap year, and a 30-day month each get the right day count and an in-range selection.